Some ad networks need a second credential besides their app id, such as an app key, to start their SDK. Today the network's start gets only one id. The configured id value should be able to carry a second id after a comma, so those networks can start with both. Networks that use a single id must keep working as before.

Right now initSDK stores the whole firstId string in FIRSTID, logs it, and calls initPlatforSDK, so a subclass only ever sees one id. A network that needs an app id plus a key cannot get the second value through this path. The id string already comes from configuration, so the least intrusive fix is to let it carry "first,second,..." and split it here, once, rather than change initSDK's signature and every caller. Each subclass could parse the string itself, but that would repeat the split in every adapter.

I split on commas, keep the first part in FIRSTID, and put the second in a new protected SECONDID. When there is no comma, SECONDID is an empty string rather than null, so subclasses can test it without a null check. Any parts after the second are ignored. The log still prints the full string. The class comment needs to say this. A test should check that "a,b" gives FIRSTID "a" and SECONDID "b", and that a plain "a" gives SECONDID "".